The generated-style factory classes in the database DI package, including the one providing the PromotionStore from SharedPreferences, depend on types with unclear names: the factory interface, the provider they take, and the null-check helper. That makes them hard to read and ties them to something other than the standard DI framework types. They should use the framework's own factory, provider and null-on-provides checking, with the same behaviour and constructor and create() shapes.

Right now this factory implements an interface named b_2 from package La and holds a SharedPreferencesModule plus an a_2 from package pb for the SharedPreferences dependency. Its static providePromotionStore$database_release calls the module instance's method, passes the result through U7.b_2.j, and returns it. From how it is used, j is probably a null guard on the value a @Provides method returns, b_2 is probably the factory contract, and a_2 the provider contract. But the names say nothing about that, so I want to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state the intent. The sibling factories in this package, for the SharedPreferences, Room database, UserDao, PortfolioStore and BiometricsDao bindings, get the same treatment so the package stays consistent.

I keep everything else as it is. The module stays an instance field rather than switching to a singleton INSTANCE as the DatabaseModule factories do. The constructor and create() keep their parameter order, and the field type stays raw, with no generic parameter added. Whatever component code calls create() with the old provider type still needs a look, so that it passes a javax.inject.Provider. A test should pin down that a non-null store from the module comes back unchanged, and that a null from the module is rejected by the check instead of being handed on.